The methods on our Retrofit API service interface use mixed verbs (report, like, fetch, delete, create, follow, search) even though every endpoint is called the same way. The names don't line up with each other or with the model methods that call them, which makes it hard to find which service call backs which model operation. The service methods should follow one consistent naming pattern, and every model that uses them, including the post/feed model, must keep compiling and keep calling the same endpoint with the same arguments as today.

Each model method in this class passes its arguments straight through to one ApiService method. postFeedAction calls reportTopic and postFeedLike calls likeTopic. postFeedComment calls reportFeed. requestFeedTopics, requestFeedList and requestFeedOthers call fetchMyTopics, fetchFollowingFeeds and fetchFeeds. postFeedDelete calls deleteTopic and postFeedReport calls deleteFeed. Once the service interface moves to the new, consistently prefixed names, every one of these call sites stops compiling. So the job here is a like-for-like rename at each call. The same service methods are also called from CommunityDetailModel, CommRecommendModel, SearchPostModel, VideoPlayModel and probably other models, and all of them have to move together in one step.

I could keep the old names on the interface as thin default methods that forward to the new ones. That would let callers migrate one at a time. But then every endpoint would have two names, which is the confusion this is meant to end. The callers are few and mechanical, so I rename them directly. I leave the model-facing method names and the FeedModel interface as they are, so presenters and other callers are not touched. Some pairings look odd, such as postFeedReport forwarding to the feed-removal call. I keep each model method pointed at the same endpoint it uses now. Any semantic cleanup belongs in a separate, deliberate change.

The main risk is a silent mix-up. Several of these methods share signatures (int, int) or (int, int, int, int), so mapping a call to the wrong renamed method would still compile. I keep argument order and types exactly as they are. A test should mock ApiService and check that each model method calls the expected service method once, with the arguments in the same order.